The login dialog code is hard to follow because its field names do not match what they do. The checkbox that turns on the HTTP proxy is called by an IP name. The user-name label and setter are called by a host name. The detect-ID button is called a clear button, and other checkboxes have names that are just as misleading. Callers that pass the initial user name read as if they set the host. I want names that say what each control does, with no change in behaviour, so the connection logic can be read and maintained safely.

In the connection class, both setup paths call logonDialog.setHost(initialUserName) and then setPassword. In the second path, setServer("") follows. So the value passed is plainly a user name, yet the call reads as if it sets the host. The dialog already labels that row with Resources.usernameLabel, and that label is stored in a field named hostLabel. The transport choice also depends on logonDialog.ipCheckbox.getState(), even though the comment beside it and the checkbox's label both call it the HTTP proxy option. Because of this I have to check what each control really does before I can trust any line that touches it.

I am renaming at the source in the dialog: ipCheckbox becomes proxyCheckbox, and the user-name setter becomes setUser. The other misnamed controls change as well: the detect-ID button, the remember checkbox and its label, and the server checkbox. The alternative is to add comments at each call site, but that leaves the trap in place for the next reader. These fields are package-visible, so every reader has to follow the rename. That includes this class in its ID-selection path, where the checkbox is disabled and then re-enabled, and in the connect path that sets useHttp. It also includes ProxyOptionListener. Any other users of the old names still need a look, because a missed one will fail to compile rather than silently misbehave.

Behaviour should stay exactly the same. A test should check three things. First, the initial user name ends up in the user field, not the host field. Second, checking the proxy box makes the connect path go through logonHttp. Third, the checkbox is disabled during ID selection and enabled again afterwards.